On the home screen, the bus subscriptions created when the view sets up its data observers are added to the view model's disposables. The view model probably outlives the fragment's view, so these subscriptions stay active after the view is destroyed and pile up each time the view is recreated. They can then deliver banner and result events to a view whose binding is already null. The subscriptions should end when the view is destroyed, so each recreated view has only its own observers.

Right now observeData subscribes two CallbackObservers on the io scheduler. Bus event 1 feeds BannerLoader and event 2 feeds HomeResultConsumer. Both observers go into viewModel.disposables, reached once as viewModel and once through the local homeViewModel1. K is the view-teardown path. It removes pending handler callbacks, calls super.K(), and then nulls homeBinding, but it never touches these subscriptions. They are therefore tied to the view model's lifetime and not the view's. If the view model survives view recreation, which is probably the case, every new view adds two more observers, and the old ones keep firing against stale state. They may also run against a null homeBinding, which the comment in K already warns about.

I plan to give the fragment its own CompositeDisposable, busObservers, add both observers to it in observeData, and clear it in K. I'll do the clearing next to the handler cleanup, before super.K() and before homeBinding is nulled. That way nothing subscribed here can run after the binding is gone. I'm choosing clear() over dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added to it later, and observeData runs again when the next view is created, so the same container has to stay usable. I won't clear the view model's disposables from the fragment, because that would also tear down subscriptions the view model owns for itself.

The Javadoc on observeData needs to say where the subscriptions now live. A test should create the view, destroy it through K, and check that both observers are disposed. It should also check that a recreated view holds exactly two active observers and not four.